When the scanner returns a multi-packet barcode, the decoded text has a run of NUL characters after the real data. The buffer handed to the string decoder is as long as the whole raw input, and only part of it is filled. Scans come out as "xyzw" followed by zeros, which breaks comparisons and downstream parsing. The decoded data should hold exactly the packet bytes.

Separately, this device class only accepts an engine whose 2d_exist_type reads "se4500". A closely related engine that reports a different type name should be able to reuse this class.

In the multi-packet branch of the decode callback, I allocate tempData with the length of the whole raw data array. I copy each packet's payload into it, advancing pos as I go, and then assign the whole array to decodeBuff. The existing comment says this outright: everything after pos stays zero and ends up in the string. In the example of data = {t, 2, a, b, 3, x, y, z, c, d, 1, w}, I get "xyz" and "w" at pos 4, while indices 4 through 11 are zero and are decoded too. The fix is to trim to the written length with Arrays.copyOf(tempData, pos). A second counting pass to size the array exactly would also work, but it would duplicate the packet-walking logic for no real benefit. pos can never exceed data.length, so the copy is always in bounds. If no packets are present (n is 0), pos stays 0 and the result is an empty buffer rather than a block of zeros. I will rewrite the comment so it describes the new behavior.

For the existence check, the open path reads one line from the exist-type file and compares it with the literal "se4500". I'll keep the public constructor as-is, defaulting to "se4500", so current callers see no change. I'll add a protected constructor that takes the expected type, store it in a final field, and compare against that field instead. A subclass for another engine can then pass its own name. This is narrower than overriding the whole open method. The log text still mentions se4500, and the class that uses the new constructor still needs to be written or checked.

A test should feed the example byte array through the callback and confirm the decoded string is exactly "xyzw" with no trailing NULs. It should also check that the default constructor still accepts "se4500" and rejects anything else.